NamedPacket does not compile against the current InfoTab API, because it still looks up the tab through an accessor and method that no longer exist. The tab it decodes is also kept private, so callers can read the name but not which info tab the packet is for. Both should work.

NamedPacket's constructor reads the tab int first, then the viewport, then the response, and derives the name from the response's XML page. The tab is currently resolved with InfoTab.Companion.fromValue. InfoTab now exposes its lookup as the companion field plus fromCode, so that call breaks. This looks like part of a wider cleanup where Java-side callers move to the current companion members, since several other classes are getting static bridges too. I switch to InfoTab.companion.fromCode rather than adding a fromValue shim on InfoTab. A shim would keep a stale name alive for this one caller.

The read order stays the same, because each read continues from where the previous one stopped. Reordering would corrupt the viewport and response reads.

The resolved tab sits in id2, and only getName is public. I add a getTab getter so consumers can branch on the tab. What fromCode does with an unknown code still needs a look. A test should build a packet with a known tab int and check that getTab returns the matching InfoTab and that the name is still parsed.